When a result arrives before any callback is registered, it is stored as a raw pending result and wipes out any parsed one. The value is already parsed, so it should be kept as a parsed result and replace any stale raw pending entry, so later registration delivers it correctly.

In the branch of `IndexedTask.run` that handles a `Callback4` argument, the value `((Callback4) this.argument).value` is already in its final form. When `callback9` is set, it goes straight to `ResultCallback9.onResult`, but only if `rrr.launchedKeys.remove(key)` succeeds, so it is delivered once. Without a callback, the code removes the key from `rrr.parsedPendingResults` and puts the value into `rrr.pendingResults`. That files a parsed value with the raw, still-to-be-parsed results. A later lookup would probably try to parse it again or mishandle it. It also drops a parsed entry that should be the one kept.

I'll reverse the roles. The key is removed from `pendingResults` and the value goes into `parsedResults`, and the comment is updated to match. The callback branch stays as it is. The owner class of `rrr` still needs a look to confirm that `parsedResults` is the right map and that readers check it before `pendingResults`. A test should store a raw pending result for a key, then deliver a parsed value with no callback. It should assert that the raw entry is gone and the parsed value is what a later registration receives.